Switching the gamemode in the tier tagger currently does nothing. The change hook is an empty no-op, so player tags keep showing the old mode's ranks until something else happens to refresh them. Switching should take effect right away and update every visible tag. The tier service and the Mojang profile lookup are also fixed to built-in hosts. Users and testers need to be able to point both at other servers, for example a local mock or a mirror, without rebuilding the mod.

Right now `applyGamemodeChange` has an empty body, and a comment says it is a no-op. `currentGamemode` therefore stays at its initial "vanilla" no matter what the caller passes. The fix is to store the new value and then call `refreshAllPlayerTags()` so existing nametags get redrawn with the right rank map. I lowercase the value with `Locale.ROOT` so that differently cased input compares the same and behaves the same under locales like Turkish. I still need to check that callers pass names matching whatever `currentGamemode` is compared against elsewhere, such as "vanilla" versus the "cpvp" used in the preload URL. I also need to confirm that `refreshAllPlayerTags` is safe to call from wherever the gamemode change originates, probably a command or config callback.

For the endpoints, the three tier URLs and the hardcoded Mojang profile URL in `fetchByName` are string literals. I would rather derive them from two base values read through `System.getProperty` with the current hosts as defaults. That lets a JVM flag redirect them, with no config file or UI needed for what is mostly a testing and mirror use case. The bases are read once, at class load, so setting the property later has no effect. A trailing slash in a supplied base would produce a double slash, which is worth noting in the comment or leaving to the user.

Tests should confirm three things. Calling `applyGamemodeChange("SWORD")` leaves `currentGamemode` equal to "sword" and triggers a refresh. Setting `havoctiertagger.api` before class load makes the lookup and preload requests hit that base. Leaving the property unset keeps the existing default URLs.